Encircle frames in the radiation layout, and in the other layouts, go wrong in two ways. If one encircle has no line content, the whole lookup stops early, so later encircles are never considered. An encircle with no explicit target list ignores its own targetId and gets the parent id written into its stored targets on lookup. Encircles should resolve their targets the same way every time, and a lookup should not change the saved data.

In both encircle loops of RadiationLayout, when an encircle's lineContent is null, the method returns 0 straight away. Any later entries in encircleMindElementDataDict are then never checked, even though one of them might enclose the node in question. That is probably why padding or space for encircles shows up inconsistently, depending on map iteration order. The fix is to skip that entry with continue, the same way a missing parent node is already skipped. The second problem is in how targets are chosen. targetsIds is the encircle's own lineContent.targetIds list, so calling add on it when it is empty writes parentNodeId into the stored data. After the first call the list is no longer empty, which changes how the encircle is saved and compared. This fallback also never looks at lineContent.targetId.

I'll build a fresh local list when the stored list is empty. It holds targetId when that is above -1, and parentNodeId otherwise. Copying the list each time would also work, but allocating only on the empty path keeps the common case cheap. The same pattern is repeated in BaseLayout, RightLayout, TreeRightLayout, TreeLeftLayout and TreeTopRightLayout, so all of them need the same edit to behave the same. Tests should pin down three things: a null-lineContent encircle no longer hides later encircles, targetIds stays empty after a lookup, and a set targetId is used instead of the parent.